In the region picker screen, the anonymous RecyclerView adapter names its callback parameters with a bare `i`. That hides what each value means: a list position in one method, a view type in the other. The parameters should carry names that say what they hold, so the adapter reads clearly and is harder to misuse.

The anonymous adapter in RegionCheckerActivity overrides onBindViewHolder and onCreateViewHolder, and both take an int named `i`. In onBindViewHolder it is the adapter position, used to look up `names.get(i)`. In onCreateViewHolder it is the view type, and it isn't read at all. Using the same letter for two unrelated meanings invites a later edit that treats the view type as a position. I'll rename them to `position` and `viewType`, which match RecyclerView.Adapter's own parameter names. I'll keep the bare `viewGroup` name in onCreateViewHolder, since it is already clear.

This is a rename only, so behaviour stays the same. The name still comes from `names.get(position)`. The inflation through CountryPickerItemBinding and the holder setup that follows are untouched. Java parameter names aren't part of the override signature, so nothing outside the adapter needs to change. No new test is needed; the existing build and any UI checks of the list cover it.